The test comments in PointsTest start with a bare number ("25:") that points to some outside list of jobs. Someone reading the tests has no way to look that number up, so it only adds noise. The comments should describe the tested behaviour on their own, without the number.

PointsTest has two tests, exchangeAPhysicalItem and exchangeRules, and the comment above each starts with "25:". The rest of each comment already says what the test checks. For the physical item, it goes to the user's address, the points come off and the exchange shows in the history. For the rules, an overspend is refused and nothing is spent, a physical item needs an address, and the quantity buttons set the cost of a virtual exchange. The number points to a tracking scheme that lives outside the code, so it tells a reader nothing. WeChatPayTest has the same problem with "Jobs 13 and 14" in its class comment and "13:" and "14:" on its test comments, so I'm treating those in the same pass.

I'll drop the number and capitalise the first word so each comment reads as a normal sentence. Rewriting the comments in some other style isn't needed. Other test classes probably carry similar prefixes and still need a look. This touches comments only, so test behaviour and assertions stay exactly as they are and nothing new needs pinning down.